The sign-up test types the mailed code and finishes, so it never exercises the code step's other behaviour. The resend countdown and the refusal of a wrong code go untested. I want the test to cover both, so that the screen's countdown and error/shake handling stay covered as that code is reworked.

Today SignUpTest waits for the code to be mailed and for "Check your e-mail". It then types the mailed code straight into the only text field and taps "Create account". That leaves out the resend link, which should show "Resend in …" while the cooldown runs. It also leaves out the wrong-code path that drives the field's shake, which is keyed on the attempt count. Both are being moved onto shared helpers (CountdownLoop for the cooldown, PulseAnimationCoroutine for the shake, ActionButtonContent for the label), so the test should reach them.

After the code arrives I wait for "Resend in". I read the mailed code once. I build a wrong code by bumping every digit, with '9' wrapping to '0', so it always differs from the real one. I submit it and wait for "That code is not right". Then I type the real code and finish as before. This relies on the field being emptied after a refusal, and that needs confirming. Otherwise the second input would append to the wrong code.